The record adapter, along with many other list adapters, no longer compiles against the current BaseRecyclerViewAdapterHelper. Its convert override takes a nullable item, so it no longer matches the base class. The adapters need to build again and keep binding rows exactly as before.

TransRecordAdapter extends BaseQuickAdapter<TransRecordBean, BaseViewHolder> and overrides convert with a TransRecordBean? parameter. The base class probably now declares that parameter as non-null. In Kotlin a nullable parameter type does not match a non-null one, so the override "overrides nothing" and the class fails to compile. I can't keep the nullable type and silence the error, so the only real fix is to declare item as TransRecordBean. The same mismatch appears across the other adapters and item providers, and the item click listener's adapter type needs the same treatment, so I am changing them together.

I am leaving the body alone. The item?.name, item?.phone, item?.transfer_time and item?.brand_name calls still compile on a non-null receiver and at most produce redundant-safe-call warnings. Removing them is cosmetic, and keeping them keeps the change small. Text passed to Utils.isEmptySetValue stays the same. The check that matters is that the module builds and that a transfer-record row still shows the name and phone, the "划拨日期：" prefix before the date, and the brand.